When SeriesIntegratorTask condenses a series into one point, the band it reports gets narrowed, not widened, by entries that have their own min and max. An entry's lower minimum or higher maximum should stretch the band outward. Today the reported range understates the data's spread.

In SeriesIntegratorTask, the loop updates min and then max, each first from the entry's value. Each update then checks the entry's own getMin or getMax, and both comparisons point the wrong way. min is replaced by entry.getMin() only when the running min is already below it, and max is replaced by entry.getMax() only when the running max is already above it. So an entry's bounds can only pull the band inward. With values 1.0 and 5.0, where the second entry carries min 3.0 and max 6.0, the current code yields min 3.0 and max 5.0. The expected band is 1.0 to 6.0.

The fix is to flip the two comparisons so each bound only ever widens the band, the same way the value checks already do. The null guards on getMin and getMax stay as they are, so entries without their own bounds still contribute just their value. The test should reduce those two entries to one point and pin min at 1.0, from the plain value, and max at 6.0, from the entry's own max.